The view binding classes for our fragments, including the search screen binding, look up every view id through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these bindings don't resolve against it and the module fails to build. The same problem shows up in the self-made, recipe and not-logged dialog bindings, and probably in others. We want every binding to reference view ids the way the resource class actually exposes them, so the app compiles again and each fragment binds its views exactly as before.

In its bind method, the search fragment binding walks a labeled block called missingId. For each field it assigns an id, calls rootView.findViewById with that id, and breaks out of the block if the result is null. After a break, id still holds the id that could not be found, and it can then be reported. Every one of those assignments reads from R.ViewIds: btFilter, btSearch, clContainer, etSearch, the long run of MaterialTextView labels such as tvCarne, tvEggs and tvWithTutorial, and the divider views vLine through vLine4. I expect the standard generated resource class to nest view ids under R.id. I should still check that no ViewIds nested class exists anywhere in the project. If nothing defines it, every one of these references is a compile error, and that is what breaks the build.

The fix is to point each lookup at R.id with the same field name. Nothing else in the block needs to change. The local variable types stay as they are, the null checks stay, the break targets stay, and the lookups keep the same field order. The comment above the block says the order only decides which view gets reported when several are missing, so keeping it also keeps that reporting unchanged.

There is another option: keep R.ViewIds and add a ViewIds holder that re-exports the ids. I don't want that. It adds a second name for every id and has to be kept in sync whenever a layout changes. It also departs from how every other Android binding refers to ids, and that invites exactly this drift again. Using R.id directly ties each lookup to the layout XML with nothing in between.

This isn't limited to one file. The self-made fragment binding, the recipe fragment binding (which casts the findViewById results) and the not-logged dialog binding all use the same R.ViewIds pattern. Other bindings probably do too. I'll search the whole project for ViewIds and convert every occurrence in the same pass, because a partial conversion still leaves the build broken. Some field names are odd or misspelled, such as tvExlude, tvNichel and clContainerBottonmTutorial. These have to match the ids in the layouts exactly, so I won't correct the spelling. Renaming them would need matching layout edits and would change the public field names the fragments use.

There are a few edge cases to keep in mind. Several ids appear in more than one layout, for example searchResultEmpty, tvNoResultTitle, tvResultAbstract and vLine. Under R.id these probably resolve to one shared integer per name, which is fine: findViewById searches only the subtree of the given root. The recipe binding's comment also notes that when an id is duplicated within a single tree, the first match found is the one bound. None of this changes, because only the source of the integer changes.

For verification, the key check is that the module compiles. Beyond that, a test that inflates the search layout and calls bind should get a non-null binding with every field populated. A second test should inflate a layout with one view removed and confirm that bind throws, and that the reported missing id names that view's resource. That would show the missing-id path still uses the R.id value rather than some leftover constant.